Two problems on the home screen's currency list. First, swiping a row can switch page while the finger is still down. This happens when an earlier swipe on that row was released without reaching the threshold, so the row snapped back. A page switch should only ever follow the release of the current drag. Second, converted amounts for large inputs sometimes show one cent off the correct value. Each row should show exactly the input amount times what 100 units are worth, divided by 100, rounded to two decimals.

The row's swipe listener sets `isRelease` to true in `onHandRelease` on every release, including when the row snaps back. The reveal listener above it is meant to consume that flag. When a drag stays under the threshold, though, nothing consumes it. The flag stays true, and on the next drag the reveal listener sees a release that belongs to the old gesture and switches page early. The fix that fits this code is to reset `isRelease` to false in `onStartOpen`, which `SimpleSwipeListener` lets me override. Each new drag then starts clean, and only its own `onHandRelease` can arm it. Trying to clear the flag in every path where the row closes would be more fragile, because I would have to find all of those paths. I also update the comment in `onHandRelease` to say that the next drag's `onStartOpen` clears a flag that was never consumed.

For the amounts, the code first computes `one = relation / 100` through `BigDecimalUtils.divide`, which keeps 10 decimals. It then multiplies that per-unit rate by `currMoney`. Cutting the rate to 10 decimals and then scaling it up by a large amount can push the error into the cents, so `roundByScale(b, 2)` can land on the wrong value. If I multiply `relation` by the parsed amount first and divide by 100 last, the 10-decimal truncation applies to the final result, where it is harmless. The example in the comment, 720 and "50" giving 360, still holds. A `currMoney` that is not a number still makes `parseDouble` throw, and I keep that behaviour unchanged.

The tests should cover three things. One is a large amount against a non-terminating rate, such as USD to CNY from the saved rates, where the old order and the new order round differently at two decimals. Another is the ordinary case, to confirm it is unchanged. The third is a swipe sequence: a short drag that snaps back, then a second drag that must not switch page until its own release.